Label alignment in the achievement popup and in other UI screens is set with bare integers like 1, 4, 8 and 16, each needing a comment to say what it means. Readers must remember libGDX's bit values. The alignment calls should read self-explanatorily, with the on-screen layout left exactly as it is.

Right now EventAchieve calls labelName.setAlignment(1, 4) and relies on a "center, bottom" comment to explain it. The same pattern shows up elsewhere: HelpGroup, EventHelp, GpResurrection, UIStatsShow and UIGpStatsAchi pass 1, 4, 8 or 16 directly. These only make sense if you know the libGDX bit values. The comments can drift from the numbers, and a typo like 6 would still compile and quietly misalign a label. libGDX already has named constants in scene2d.utils.Align for exactly this, so I'll import Align and use Align.center and Align.bottom. I won't add local constants, because that would just duplicate the library's. Once the names carry the meaning, the explanatory comments can go.

The values must match exactly, so nothing moves on screen: center is 1, bottom 4, left 8, right 16. The other files switch the same way. HelpGroup also swaps setCount(-1) for RepeatAction.FOREVER. The remaining unconverted call sites still need checking. There's no behaviour change, so the best test is a visual check that the achievement popup still places labelName centered at the bottom.